When the push settings for lesson updates or ratings change, the message push API reads the other stored switch through a clumsy call on the key-value defaults helper with the context and extra positional arguments. It should read these saved switches the same straightforward way as elsewhere, so the flag sent stays correct and the code easier to follow.

Today MessagePushApi reads "remind_lesson_update_switch" in putReceiveRatingMessagePushConfig and "pref_message_rating_switch" in putReceiveMessagePushConfig. Each goes through KeyValueStore2.Defaults.getBoolean, handing in AppContext2.context, the key, false, a second false, a bitmask 6 and null. That shape looks like a default-arguments bridge, and it is unclear what the second false and the mask mean. Each method then calls putPushConfig with its own isOpen in its own slot and the stored value in the other slot. I want the lookup to be a plain key-and-default read on AppContext2.INSTANCE.getBoolean, keeping the same keys and the same false default.

The argument order into putPushConfig must not change. The rating method passes the stored lesson switch first and isOpen second. The message method passes isOpen first and the stored rating switch second. I still need to confirm that AppContext2.INSTANCE.getBoolean reads the same preference store as the defaults helper. If it doesn't, users who already toggled a switch would silently get false. A test should set each key, call the opposite method, and assert that putPushConfig receives the stored value in the right position, and false when the key is absent.